Several places in the code use throwaway local variables and redundant casts that make simple one-step operations look more involved than they are. One example is the dialog button handlers that restore immersive mode before dismissing. Tidy these spots so they read directly, without changing any behaviour, including the dismissal flow and the progress percentage text.

In this dialog class, each button's onClick builds a UiHelper into a local named helper, calls enableImmersiveMode on it once, and then dismisses the dialog. The local is never used again, so I can chain the call on the new instance. That keeps the construction and the order intact: immersive mode is still re-applied before dismiss(), and selectedResult is still set first in the handler that sets it. I'm not moving this into a shared listener or a helper method. The handlers differ slightly, and the goal is readability, not restructuring.

The same kind of cleanup applies elsewhere. The percentage calculations carry an outer float cast over an expression that is already float; I'll drop it and keep the inner cast on getMax, so a max of 0 still yields NaN. In UiHelper, casting context to Activity just to null-check it is pointless, so I'll compare context directly. A non-Activity context still throws ClassCastException at the later cast. No new tests are needed. Existing checks on the percentage text, such as "12.50%" for 25 of 200, should still pass.